The question list screen no longer builds against the current networking library and API interface. The response success check it relies on has moved, the paged-question endpoint it calls has a new name, and the "question submitted" notification it listens for now arrives as a different event type. The screen needs to compile again and behave exactly as before: paging, the refresh and load-more handling, and updating a question's entry after the user submits one. The experimental contracts requirement should also stop spreading to code that uses this screen.

Today QuestionFragment calls getQuestionPageByTabId with the login pass id, the tab id and the incremented page number. It filters the callback with the top-level isSuccess extension from com.rj.http, and it subscribes on the main thread to EventSubmitQuestionSuccess, matching the event's size against questionIds until the first matching question. The class carries @ExperimentalContracts, which makes it experimental API, so anything that uses it has to opt in as well.

The shared pieces have moved. The success check is now a function on HttpProxyFactory that takes the response as an argument. The paged endpoint on ApiProvider.apiList is now getQuestionDataByPage. The submit notification is now a SizeBox from the event2 package, and it still carries a size field. The presenters are being moved in the same way: QuestionPresenter, FortuneTabPresenter, CalendarTabPresenter and MinePresenter all switch to isSuccess(it) and use the renamed fetch methods. For consistency I follow that pattern here rather than adding a local extension shim. Replacing the marker annotation with @OptIn(ExperimentalContracts::class) keeps the opt-in inside this class, matching what the presenter does.

The main risk is the event. EventBus routes by class, so if whatever posts the submit notification still posts the old type, this handler stops firing without any error, and the list quietly goes stale. I still need to check the posting side. SizeBox is also a generic name, so other posters of that type would reach this handler. It only changes an entry whose questionId equals size, which limits the damage, but I want to confirm that. Inside takeIf the response is already non-null. MinePresenter passes a nullable response to isSuccess, so the new function probably accepts null.

A test should pin down three things. A SizeBox with a matching id updates the first matching entry. The paged request uses the renamed endpoint with the same arguments. A failed response still turns refresh off and leaves load-more enabled, and the page counter is not rolled back.